After an activity recreate, such as a rotation or a config change, the live-video cart sheet loses its campaign and no longer shows the cart's items. The product sheet, whose products cannot be restored, may come back in a broken state. After a recreate, the cart sheet should show the same campaign's items and the product sheet should be closed.

The cart sheet takes its campaign id, its live/replay flag and its removal callback only through its constructor. When the system recreates a fragment, it uses the no-arg constructor, and BlynkCartBottomSheetFragment probably has none. So after a recreate the sheet either fails to come back or comes back empty. I'll give it a no-arg constructor with placeholder values, save campaignId and isLiveVideo in onSaveInstanceState, and read them back in onCreate before the view is built. The removal callback cannot be saved, so after a recreate it stays a no-op. The product sheet holds a product list and a view model, which are impractical to bundle. For that one I'll add a no-arg constructor and dismiss in onCreate when there is a saved state, rather than try to rebuild it.

For the test I need the ActivityController from ProductSheetTest so I can call recreate. In this file the test opens the cart, recreates, waits until rv_cartItems has one child, and checks that its cart_title reads "Canvas Tote". It then asserts that no BlynkReplayProductBottomSheetFragment is left in the fragment manager.